The nullable parameters and fields in the SharedPreferences property delegates and several other classes use an unclear `Nullable3` annotation. They should carry the standard JetBrains `@Nullable`, which matches the `@NotNull` used beside them, so that tools and Kotlin callers see consistent nullability.

Right now `SharedPreferencesValueWithDefault` marks its `key` field and the `key` constructor parameter with `@Nullable3`, imported from `unnamed.Nullable3`. The other parameters in the same file, `default_` and `sharedPreferences`, already use `org.jetbrains.annotations.NotNull`. That mix is odd, and it probably means nullability analysis and Kotlin interop do not read `Nullable3` as a real nullable marker. The class comment says a null key falls back to the property name, so `key` really is nullable and needs an annotation that tools recognise.

The fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and swap the annotation in both places. Runtime behaviour stays the same. I'm not adding a second custom annotation, because the JetBrains one is already on the classpath. The same swap is needed in `SharedPreferencesStringValue`, `SharedPreferencesKt`, `SingleButtonItem`, `FileOperationException`, `ToolbarExKt`, `DynamicsDetailActivity` and probably other classes. Some of them, like `SingleButtonItem`, never imported `Nullable3`, so they also need the import added. A build check should confirm nothing still references `unnamed.Nullable3`.